The resource manager's counter `heroCount`, along with the story scene's `heroIndex`, `heroSelect` and `heroStages`, actually tracks how many story chapters are unlocked and which one the player picks at the camp exit. The names suggest a count of heroes, which misleads anyone reading the save code or the chapter menu. The names should describe chapters, with no change in behaviour.

In this class the counter does three jobs. It gates achievement 6, which unlocks when `stageLevels[4] >= 2` and the counter is at least 6. It is written as one byte in the save record, right before `stage` and `pendingReward`. It is read back from the same position in the buffer on load. The story scene uses the same value to decide whether to offer a chapter selection. `heroStages` holds the starting level of each chapter, 1, 8, 13, 17, 21 and 26. So "hero" is simply the wrong word. I want a pure rename, not a new abstraction: `chapterCount`, `chapterIndex`, `chapterSelect`, and `chapterLevels` for the table.

The saved format has to stay byte-for-byte identical. Only the field name changes, not the write order or the width, so old saves still load. Every reference has to move together. That means the default of 1 in GameView when there is no save, the script conditions 43 and 70 in the story scene, and the reflection-based tests. Those tests look fields up by string, so the compiler won't catch a name I miss. The save round-trip test should still restore 3, and the reset test should still give 1.